The DI definitions that build the Ntiu repository use a config type and a repository interface that don't match what the rest of the app uses. The network factory and the config store already work with a config-source abstraction, but this wiring asks for a different one. The config client binding and the repository lookup should agree on a single shared config-source type and on the repository interface, so the graph resolves.

Right now CombinedClientDefinition fetches `ConfigDataSource` from app.config2 with `scope.get(ConfigDataSource::class, null, null)`, and it types its result as the `NtiuRepository` from app.payment.port. Koin resolves that lookup by class. So ConfigClientDefinition must bind exactly the class this lookup asks for, or resolution fails at runtime. The network module already imports a `ConfigSource`, and `createConfigurationSource` lives under app.network, not app.factory. That mix of `ConfigDataSource` and `ConfigSource` is the likely source of the mismatch.

I'm adding a plain `ConfigSource` interface in app.payment.port. The config2 store can then implement it, and the network factory, ConfigClientDefinition and CombinedClientDefinition can all use it. I could keep `ConfigDataSource` and retype everything else around it, but a port-level interface keeps this wiring free of config2 internals. `NtiuRepository` comes from app.data.repository, next to `NtiuRepositoryImpl`, and the other file that imports it changes the same way. The KDoc here has to name the new type. I still need to check that `NtiuRepositoryImpl` accepts a `ConfigSource` through the named arguments. A test should resolve NtiuRepository from the assembled Koin modules and confirm it builds an `NtiuRepositoryImpl` without a missing-definition error.